ApplyTypefaceContinuation, the coroutine body that applies a resolved Typeface for StorylyDataManager and then calls onResolved, extends SuspendLambda2. That type is unclear and does not resolve cleanly. The class should extend the standard Kotlin coroutine lambda base so that it compiles and runs as a normal suspend lambda.

The class carries @DebugMetadata with invokeSuspend as its method name and implements Function2. That is the shape of a suspend lambda whose body is run by the coroutine machinery. Its superclass, SuspendLambda2, is an unclear name with no obvious meaning. The file already imports from kotlin.coroutines.jvm.internal, such as DebugMetadata. The natural fix is to extend kotlin.coroutines.jvm.internal.SuspendLambda directly and import it, rather than keep or patch a local wrapper type. This matches a wider cleanup of placeholder types: elsewhere, Shape2 parameters in ComposeLayouts become MutableInteractionSource.

The fields stay as they are: dataManager, typeface and onResolved. I still need to check that the constructor passes the arity and completion to SuspendLambda's constructor in the expected form. I also need to check that create and invokeSuspend override members the real base declares. Whether SuspendLambda2 is used anywhere else, or can be deleted, also needs a look. A test should launch this lambda and confirm it applies the typeface and calls onResolved exactly once.